The homepage fragment's state is hard to follow because several names say something other than what they hold. The scroll-position fields are mislabeled: the "page count" field holds the first visible list item, the "scroll offset" field holds the total item count, and the "item count" field holds the visible count. The listener even carries a comment warning about this. The loading flag, the backup parameter of the home data load, and the adapter "refreshing" toggle are misleading in the same way. I want names that say what each one means, so the scroll and paging logic can be read and changed safely. Behaviour must stay exactly the same.

Today the scroll listener's onScroll receives AbsListView's four arguments but calls them currentItem, pageCount and itemCount. It then stores them crosswise on the fragment. pageCount gets the first visible item, scrollOffset gets the fourth argument (the total), and itemCount gets the third (the visible count). The end-of-list check and the idle refresh check then read itemCount + pageCount against scrollOffset. That arithmetic is right, but only if you already know the mapping, which is why a comment in the listener spells it out. hasReachedPageLimit reads pageCount >= 9, which really means "the first visible item is at index 9 or later". The name suggests nine pages of data.

Other names mislead in the same way. loadingFlag is described as "currently loading", but appendItems sets it once the recommend group title has gone into goodsList. The refresh listener clears it so the title is added again, and onDestroyView resets it too. loadData(boolean backup) picks getHomeNoCache when the value is true, so the parameter is really a "skip the cache" switch. setAdapterRefreshing(boolean) has nothing to do with refreshing. It switches the adapter's scroll helper and banner auto-scroll together. handleTouch turns them off, and onScrollEnd and stopRefreshing turn them back on.

I'll rename rather than restructure. The fields take Android's own parameter names: firstVisibleItem, visibleItemCount and totalItemCount. The listener's parameters take the same names, so each assignment becomes a plain one-to-one copy and the warning comment can go. loadingFlag becomes recommendTitleAdded, backup becomes noCache, and setAdapterRefreshing becomes setAdapterScrolling(boolean enabled). I could fold the three scroll fields into one small position object or let the listener own them. That would change more code than the confusion justifies, and the listener still has to write into the fragment. The fragment's comments, including the one in hasReachedPageLimit, should then use the new names.

Every expression has to keep its meaning. The end-of-list test stays visible + first == total, and the idle test stays visible + first < total - 1. The limit check keeps >= 9 on the first visible item. The title flag must still be set on the first appendItems, cleared by the refresh listener and by onDestroyView, and nothing else may touch it. These fields are package-private and are written from the listener, refresh-listener and data-callback classes. I need to update all three and check that nothing else in the package still refers to the old names. The compiler will catch any missed reference.

A test should pin down the behaviour the names hide. Feed onScroll known first, visible and total values and check that each fragment field holds the matching one. Check that end-of-list detection fires exactly when first + visible equals total. Check that hasReachedPageLimit turns true at 9. Check that the recommend title is appended once across two batches and appended again after a refresh. Check that loadData(true) calls the no-cache endpoint and loadData(false) the cached one. Finally, check that a touch turns off banner auto-scroll and onScrollEnd turns it back on.